The CMS fragment has three problems with its auto-scrolling banner and loading. The banner timer keeps running after the fragment's view is gone. The banner position is changed from a background thread while the main thread reads it. If the banner request fails, the news list is never loaded, so the page stays empty. The banner should stop with the view, move consistently, and a banner failure should still show the news list.

Right now the TimerTask that scrolls the banner increments bannerPosition on the timer thread. It then posts a Runnable to bannerPager that calls setCurrentItem on the main thread. Because the field is written on one thread and read on another, the pager can see a stale or jumped value. Nothing ever cancels bannerTimer. So once the view is destroyed, the timer probably keeps posting to a dead pager and holds the fragment. I'll move the increment inside the posted Runnable so all reads and writes happen on the main thread. The position still grows without wrapping, and readers still take it modulo banners.size(). I'll also override onDestroyView to cancel bannerTimer and null it before calling super. Cancelling there rather than in onDestroy matches the lifetime of the view the timer touches. Whether the timer is restarted in onCreateView still needs a look.

The banner observer's onError is empty. The success path probably calls fetchCmsList, so a failed banner request leaves the list unloaded. I'll call fetchCmsList() from onError as well. A test should check that the list still loads when the banner request fails, and that no pager updates happen after onDestroyView.